The accessor that returns a field's body view (the part a collapsed section hides) is called getContext2. That name says nothing about what it returns, and it is easy to confuse with getContext. Give it a name that says it returns the body view, so callers read clearly.

Right now ToggleExpandListener reaches the section's body through owner.getContext2(), casts it to View, and toggles it between VISIBLE and GONE as the minimized flag changes. The same opaque call appears wherever a field needs its inner view. SectionField uses it for padding, background and minimizing. FieldControl.onInit uses it for autoFit. TableField uses it to place header rows before the body and to reuse cells. It also covers clickability in several controls, focus on error, and the password field layout on the login screen. The name hides that this is the body under the container's header, next to getContext(), which returns the Android Context.

I am renaming it to getBodyView everywhere rather than adding an alias. An alias would leave two names for one thing, and the old one would keep spreading. Behaviour must not change: every call site only swaps the name, and the casts stay as they are. The comments that mention getContext2 need updating too. Compilation is the main check. I should still grep the whole project, including subclasses that override the method, because any override left under the old name would silently stop being called.